The shared title bar is bound under different field names in different screens. MainActivity and LoginActivity use titleButton, titleImage, titleActionImage, titleExtraImage and titleActionText. Grid, Help and Guide use mBackLayout, mImgIcon, mBtnBack and similar names. The same view IDs end up with two vocabularies, which makes shared title-bar code awkward and confusing. The screens should use one consistent set of names that say where each element sits and what it does.

In MainActivity_, onViewChanged looks up the title bar views by fixed IDs. It binds 2131558729 as titleButton, 2131558731 as titleImage, 2131558733 as titleActionImage, 2131558732 as titleExtraImage and 2131558734 as titleActionText, and it attaches the login-opening click listener to titleButton. The Grid, Help and Guide screens bind those same IDs under the m-prefixed names, so one element has two names. I'm settling on positional names that follow the layout: backButton, leftIcon, centerIcon, rightIcon, rightText, plus the existing titleText and titleBar. I'm choosing these rather than adopting either of the current naming styles.

Here the work is a pure rename. The IDs, the casts, the null check before setOnClickListener and the tab collection order stay exactly the same. The fields themselves are probably declared in the MainActivity base class or in a shared parent, so those declarations and every reference to them have to be renamed together. The other activities, the comments that name old fields, and the layout users also need a look. A test should check that the button with ID 2131558729 still opens login when tapped, and that a layout without it leaves backButton null without crashing.